The request callbacks for claim status and passbook cast the result of each owner's weak activity reference to ClaimStatusActivity or PassbookActivity every time they read it. Those casts add noise, and the compiler cannot check them: a wrong type would only fail at runtime. Some places also cast to Context or cast a response body. The reference, and where possible the response, should carry its real type so callers read it directly. Dialog behaviour on finishing, destroyed or cleared activities must stay exactly as it is.

In this callback, each failure path reads step.owner.activityRef.get() and casts it to ClaimStatusActivity. That covers the exception path, the last-request error, the response error and the error-message path. Each then checks that the activity is not null, not finishing and not destroyed before it observes loadLocalDataFlag() and shows a dialog. The casts suggest the reference is probably declared raw or with a broader type than the activity it holds, so every caller restates the type by hand. The passbook handlers, the adapter's Context casts and BalanceRequestCallback's cast of response.body() follow the same pattern.

I want to fix this where the reference is declared, not at each call site. If the owning activity holds its weak reference typed with its own class, get() already returns ClaimStatusActivity or PassbookActivity, and every cast here becomes redundant. I could instead leave the casts or wrap them in instanceof checks, but that keeps the duplication and still leaves the type to runtime. Typing the field makes a mismatch a compile error. Whether response.body() can lose its cast depends on the callback's response type being generic, so I still need to check that declaration.

Behaviour has to stay the same. The null, isFinishing() and isDestroyed() guards remain, so a cleared reference or a dying activity still shows no dialog, and the try/catch around the observer registration stays. Beyond this file, I have to change the field declarations on the owning classes, ObjectUrlCallback, the passbook submit handlers, PassbookAdapter and BalanceRequestCallback. Mostly the compiler verifies this. A test should check that each error dialog still appears for a live activity, and that nothing is shown and nothing crashes once the reference has been cleared.